In a phone conference opened from the 电话会议 tile, hanging up a single member from their popup does not show that member as disconnected. The row's type also never changes, so the popup keeps offering hang-up and never offers redial. Hanging up a member should show them as 已断开, and redialling should bring them back. The conference test should also cover this hang-up and redial round trip, not only mute and unmute.

The conference test sets up a call with a number from the phone book. It mutes and unmutes member 1 by waiting for that member's "status" to become "3" and then "2", and then ends the call. Nothing covers hang-up or redial, and both are broken. The popup sets action to "hangup" or "recall". The response callback recognises "finish" and "intiveMeeting" but not "hangup" or "recall", so a hung-up member's status never changes. The row's "type" is also never set to "4", so the popup never switches to redial. On the activity side, I make hang-up put "4" in the row's "type" and redial put back "2". In the callback, I match on "hangup" and "recall" so they set status "4" and "2".

For the test, I check what the user actually sees rather than a map value. I add a small helper that reads the member_state_text view of a list row, then wait for it to read "已断开" after hang-up and to stop reading it after redial. Which of type or status drives that label probably still needs a look. For that reason the redial check only asserts the text is no longer "已断开" and does not guess a specific new text.

There are some edge cases. getChildAt(row) maps row index to position only while the list is unscrolled, which is fine with two members. Redial is only offered once the row's type is "4", so hang-up must come first. I also need to confirm that R.id.member_hangup and R.id.member_redial resolve to the views the popup wires up. Finally, I extend the class comment to mention hang-up and redial.